MultiTypeHolder implements several small contracts (an object pool, an open-helper factory, a resource transcoder, a task executor and others), but their names and methods give no hint of their roles: calls like `g()`, `b(o)`, `i(configuration)` and `q(resource, options)`, and fields like `configuration.c.b`. Reading or testing the class means tracing each one back to its interface. These contracts should be callable under descriptive names: `acquire`/`release` on the pool, `create` on the open-helper factory, `transcode` on the transcoder, and `context`/`callback`/`version` on the configuration. Behaviour must stay exactly the same.

MultiTypeHolder is a holder whose `primary`, `secondary` and `tertiary` slots mean different things depending on `kind`. Each constructor sets up one role. The class implements a long list of interfaces, and the ones I need to work with have unclear names. The pool interface `o0.d_2` exposes `b(o)` for release and `g()` for acquire. The open-helper factory `o1.c_2` exposes `i(configuration)`, which takes an `o1.b_2` with fields `a`, `c` and `c.b`. The transcoder `z4.a_2` exposes `q(resource, options)` over `p4.g0_2`, whose payload comes from `c()`. The KDoc comments already describe these methods as "Pool release" and "Acquire", so the code's own prose has the meanings that the signatures lack.

The aim is to give these contracts names that match their roles: `Pool` with `acquire`/`release`, `OpenHelperFactory` with `create`, `OpenHelperConfiguration` with `context`, `callback` and `callback.version`, `OpenHelper`, `ResourceTranscoder` with `transcode`, `Resource` with `get`, `TaskExecutor`, `MainThreadExecutor`, `BitmapResource.obtain`, `SQLiteCopyOpenHelper`, and `InputContentInfoCompatImpl` for `s0.e_2`. I rename the declarations themselves rather than adding wrapper methods with readable names that delegate to the old ones. Aliases would leave two names for each operation and make the override list even noisier. `t0.k_2`, `l6.b_2` and `j7.d_2` stay as they are for now. I am not changing them here, and I would rather keep this step small.

Nothing in the method bodies should change. The release path still sets `d().a = true` on an `h5.b_2` item and still clears the list unless the secondary factory reports 11, then hands the item to the backing pool. Acquire still falls back to `FactoryPools.Factory.create()` and logs at VERBOSE under "FactoryPools". `create` still builds the copy helper from the configuration's context, the asset path, the file, the callback's version and the delegate produced by the tertiary factory. `transcode` still sends a `BitmapDrawable` through the secondary transcoder via a pooled bitmap resource, passes a `GifDrawable` resource straight to the tertiary transcoder, and returns null for anything else. The executor constructor still wraps `this` in the main-thread executor with argument 0.

The renames reach beyond this file. Each interface, each implementer and each call site of `b`, `g`, `i`, `q` and `c()` on these types needs the new names. Because these are short single-letter members, I have to be careful to rename only calls made through the affected types. Many unrelated classes probably have their own `b()` or `g()`, and a blind text replace would break them. The compiler will catch missing overrides on implementers, but it will not catch Java callers that happen to resolve to some other `b`. Those still need a look.

Lambda call sites deserve a check too. The tests build `OpenHelperFactory` and `ResourceTranscoder` from lambdas, and the transcode test builds a `Resource` from a lambda as well. So these types have to remain single-abstract-method interfaces after the rename, or those call sites will not compile.

The existing tests should keep asserting the same behaviour through the new names. The pool test should still show that release flags the item and empties it, that acquire returns the same instance and resets the flag, and that the list is not cleared once the resetter's value is 11. The open-helper test should check that context, asset path, file, version 3 and delegate reach the `SQLiteCopyOpenHelper`. The transcoder test should confirm that a bitmap drawable is forwarded with the given options. If all three pass unchanged apart from names, the refactor has kept behaviour intact.